The legendary defense item factories for head, shoulder, chest, hand and feet are out of step with the rest of the project. They still pull random rolls and rounding from the old app.battle.MathUtil helper, which ties game data code to a battle-side package. Their Conf.txt text fields also use an older naming scheme that no longer lines up with the item names, so an item's name and its description lines are hard to match. Item stats, icons, ids and prices should come out exactly as they do now.

Each legendary factory in this class, such as the shoulder of earth, fate and blade ones, starts from a shared base item. It sets num, lgdId and an icon at column 15 with row num-1, then a name and one to three lgdDesc lines read from Conf.txt. The shared base rolls defense with MathUtil.randomInt. The lower bound is round(limiteLv*1.65) and the upper bound is round((limiteLv+10)*1.65). Weight is MathUtil.roundToHundredth(limiteLv/45) below level 45, rises 0.01 per level above 75, and takes the else branch in between.

There are two problems. The data package imports a helper from app.battle, which runs in the wrong direction for a model-level class, and the project now has its own utility, com.ralravex.demonking.util.Num, with rnd and cut2. The text keys are also named by effect, like lifeBoostSmallText or procChanceTextShoulderBlade, and not by item. Several items share similar-sounding keys, such as descThrowAroundBlades, descThrowAroundBladesB and descThrowAroundBladesC, so you cannot tell which item a line belongs to. I'll switch the keys to the item name plus a two-digit line index: ShoulderOfEarth00, Fate00, and BladeShoulder00 through BladeShoulder02. The line index matches the lgdDesc slot. Lines that take limiteLv stay methods and fixed lines stay fields, so call shapes don't change. I could keep MathUtil and only rename the keys, but then the battle dependency would stay.

This swap is only safe if Num.rnd gives the same inclusive range as MathUtil.randomInt. Num.cut2 also has to round to two decimals the way roundToHundredth does, not truncate, so that a value like 30/45 ≈ 0.667 comes out the same. I need to check both in Num before I rely on them. The argument expressions stay as they are, and so do num, lgdId, icon rows and money. The same change goes into the head, chest, hand and feet classes with their own keys. The text class has to define every new key under every language, and other callers of the old keys need a search before those keys are dropped.

A test should build each factory at a few levels, for example 30, 44, 60 and 85. For each it should check name and lgdDesc against the expected Conf.txt entries, check that defense stays within the two rounded bounds, and check weight at the 45 and 75 edges and above 75, where level 85 gives 1.1.